The text tool panel's history task depends on the single-letter names `ThreadUtils.b`, `manager.a` and its method `c`. Nobody can tell what it extends or calls without opening those classes. It should use readable names for the main-thread task base, the state reader and the state lookup, so the code is easier to maintain.

TextHistoryTask extends `ThreadUtils.b` and holds a `manager.a`. In `run()` it fetches HistoryState through `stateReader.c(HistoryState.class)` and hands the result to `panel.h`. The lookup happens when the task runs, not when it is constructed, so the panel gets the history that is current at execution time. The problem is only readability: `b`, `a` and `c` reveal nothing about their roles. The sibling tasks and calls in this package use the same types, and they are being moved to `MainThreadTask`, `StateReader` and `getStateModel`. This class has to follow in the same step, or it will no longer compile against the renamed types.

I am keeping the behaviour exactly as it is. The state is still read inside `run()`, not cached in the constructor, and the field and constructor order stay the same. I am not renaming `panel.h` here. Its meaning still needs a look in TextOptionToolPanel, and it may be renamed separately, as the sticker panel's method was. A test should confirm that `run()` queries the reader for HistoryState and passes that exact instance to the panel.